CodecUtils still sends its error reports through the old Log2 logging class, while the rest of the SDK is moving to Logger. Failures in encryption, hashing and stream closing should go through the same logging entry point as every other component. That keeps log output and log configuration consistent.

CodecUtils catches a handful of exceptions and reports them through Log2. GeneralSecurityException and UnsupportedEncodingException during encryption go through errorWithThrowableDefaultTag. NoSuchAlgorithmException and UnsupportedEncodingException in the hashing path, and an IOException while closing, go through errorWithThrowable. ProcessBroadcaster, ViewPropertyRegistry and ExperimentConfigManager are all being switched to Logger. That would leave this class as a straggler on the old class. I keep the change mechanical: the same method names, the same TAG and the same STRINGS indices, so the message selection and the choice of default-tag versus plain variants stay as they are. Wrapping Log2 in an adapter would only prolong the split.

I still need to confirm that Logger exposes errorWithThrowableDefaultTag and errorWithThrowable with matching signatures. I also need to check whether CodecUtils needs an import change or whether Logger lives in the same package. The control flow is untouched: each catch still just logs, and the encrypted value or result that is returned is unchanged. A test should force each caught exception and check that exactly one error entry is emitted through Logger with the expected tag and throwable.